The rounded-corner dialog binding hands its header and footer buttons to the included layouts through setters those bindings no longer expose. The included header and footer bindings now take their data under a different variable name, and this binding must follow so the dialog compiles and shows its buttons again.

Right now RoundedCornerDialogBinding calls setButton on both included bindings: footer gets button2 when the 0x24410L flags are dirty, and header gets button1 under 0x24480L. The comment says these included bindings get their buttons here and execute at the end, so the new buttons appear in the same pass. The included bindings' variable appears to have been renamed so that it is set through setViewModel. These two call sites are stale, so this binding no longer matches. Several sibling bindings are being moved to their included layouts' current setter names in the same effort.

The fix is narrow. I keep the dirty-flag checks and the values passed, and only switch both calls to setViewModel. An alias setter on the included bindings would hide the mismatch instead of fixing it. I still need to check that header and footer really are the same binding type, or at least share that variable name. A test should open the dialog, change button1 and button2, and check that the header and footer show the new buttons in the same rebind.